The live fetal-heart monitor screen has three problems. On Android 13 and newer, its "now_history" receiver is registered without declaring whether it is exported, which the platform requires and may reject. The elapsed-time label uses an hours format where minutes and seconds are wanted. The session timer is dropped on teardown without being stopped, so it can keep running after the screen closes.

In onCreate the fragment calls activity.registerReceiver(temporary, new IntentFilter("now_history")) with no flags. Android 13 (TIRAMISU) and later want context-registered receivers to declare whether they are exported. "now_history" is an app-internal broadcast, so I'll pass Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check and keep the old call for older versions. The pairing comment still holds, because onDestroy unregisters the same receiver either way. I need to confirm that Build and Context are imported. I also need to check that whoever sends "now_history" does it from inside the app, because an external sender would stop reaching the receiver.

In the data callback, tv_time is built with countingTimer.formatHms(arrayListTemp.size()). I'll switch it to formatMs so the label matches the minutes-and-seconds "00:00" that refreshData shows before start. I should check how formatMs renders sessions longer than an hour.

In onDestroy, countingTimer is simply set to null. I'll call reset() first, with a null guard, so it stops ticking before the reference goes.

A test should pin down three things: registration on API 33+ passes the not-exported flag, the label reads mm:ss, and no timer callbacks arrive after destroy.